When the "following" filter checkbox is turned off, the facility tree should go back to exactly the modalities that were checked before it was turned on. Today, modalities checked in the meantime stay checked, and the saved ones are sometimes not re-checked at all. Separately, the startup scroll of the calendar grid to the saved position, and the item-count label in the sort/group panel, touch Swing widgets from a background thread. The applet's widgets should change only on the event thread from the loading screen to the built panel, so startup is reliable and repaints are consistent.

`restoreSelectedFacilities` walks every node and calls `selectNode(..., TRUE)` only when `m_savedTree.contains(selNode)`. Anything not in the saved list keeps whatever state it has now, so modalities checked while following was on stay checked. `contains` probably relies on `CheckNode`'s default equality, which is identity. If the tree nodes are rebuilt between saving and restoring, none of the saved nodes match, and nothing gets re-checked. I will compare by user object against each saved node. Every node then gets set explicitly: TRUE if a saved node has an equal user object, FALSE otherwise. That matches the intended behaviour, "back as it was saved", which the current javadoc contradicts by saying unsaved nodes keep their current state, so I will update the javadoc to say so. Two things still need a look. First, whether the enumeration order and `selectNode`'s propagation to parents or children could undo an earlier setting. Second, that saved nodes always carry a non-null user object, since I call `equals` on it.

The startup thread does its loading work and then reads `DBModel.getCalendarPoint()`, scrolls `m_grid`, revalidates it and repaints `m_scroll`, all off the event thread. I will keep the loading in the background and hand only the scroll-and-paint block to `SwingUtilities.invokeLater`. Wrapping the whole thread in `invokeLater` would block the UI during loading. In the panel builder, `m_labelAmount = new JLabel(...)` swaps in a fresh label. If the field already holds a label that other code references or has placed, that one is left stale. Setting its text instead keeps a single instance, though I should confirm the field is always initialised before this runs.

The applet host test will install a `RepaintManager` that records components dirtied off the event thread during startup, and it will expect that set to be empty. It will also click `m_filterCheckBox` after following was used and assert that the grid's modalities are exactly "[CT 1 (R101), MR 1 (R102), US 1 (R103)]".